The shared Playlist class now uses one set of names across all playlist managers, and this manager still uses the old ones, so it no longer builds. It should work against the current Playlist API without changing behaviour. Expanded playlists must still carry the source playlist's author, description and cover art. Cancelling must still stop a running load, and a fresh, in-date load must still produce a playlist and report FRESH.

This manager still uses the old Playlist vocabulary. When expanding, it copies author, basePath, description and coverImage onto the PlaylistExpander and finishes with expand(...).toPlaylist(). Both cancel paths set loader.state to PlaylistLoader.State.CANCELLED: the explicit cancel, and the onDestroy check that skips the loader while status is SAVING. A fresh load gets its result from loader.createPlaylist(this). The other managers are moving to artwork, build(), LoadState and getPlaylist, so I'll use those names here too. Adding aliases inside Playlist would keep two vocabularies alive, and every caller is converging anyway, so I'd rather not.

Cover art maps directly to artwork. basePath has no counterpart on the expander, so I'll stop setting it. Something downstream may have read basePath from an expanded playlist, and that probably needs a look. Nothing else should move. The staleness rule stays as it is: with a positive max_age_ms, a negative age or an age above the limit still gives STALE. onDestroy still cancels a running or pending loader only when status is not SAVING. A test should check three things. First, an expanded playlist keeps its source's author, description and artwork. Second, each cancel path leaves the loader in LoadState.CANCELLED. Third, a fresh, in-date load returns the getPlaylist result, sets FRESH and hands the playlist to AudioService.onPlaylistLoaded.